Several of the fragment view-binding classes, including the employees screen, look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, root second) is the reverse of the library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. The binding classes should use that documented call, so they read like ordinary view-binding code and probably build against the library as published. Behaviour must not change: each view is found, cast and null-checked as it is today, and a missing id still ends in the same missing-view error path.

The `bind` method of `FragmentEmployeesBinding` works through each expected child in a fixed order: `employeesFullscreenErrorView`, `employeesListRecyclerView`, `employeesProgressIndicator`, `errorConnectionView`, `searchEmployeesListRecyclerView`, `searchErrorConnectionView` and `searchFullscreenErrorView`. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block if the result is null. The logic is sound. The problem is the lookup call. The meaning of `a` is unclear, and the library call that does this job is `findChildViewById`, which takes the root view first and the id second.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I could instead add a local helper named `a` that forwards to the library, but that would keep the unclear name in every binding class, so I am not doing that. Everything around the call stays the same. The `id` assignment still comes before each lookup, so the code after `missingId` can still report which id was absent. The null check still decides whether a view is missing. The cast still throws ClassCastException when the id belongs to a view of another type, as the existing comments say. The lookup order stays the same, so the first missing id is the one reported.

The same replacement has to go into the other binding classes: departments, groups, phone-prefix selection, employees in a group or department, and probably more. I will search the project for any remaining `ViewBindings.a(` so none are missed. A test should inflate each fragment layout and check that `bind` returns non-null fields. It should also bind against a layout with one id removed and check that the failure names that id, which shows the missing-view path is unchanged.